The binding base classes, including OrderDetailBinding, extend an opaque type r0.g_2 and take an r0.c_2 component. That is unclear to readers and ties them to an unrecognisable dependency. They should build on the standard androidx data binding base class and component type instead.

OrderDetailBinding currently extends r0.g_2, and its constructor takes an r0.c_2 as the binding component ahead of the root view and the many child views. These names say nothing about what they are. The other binding bases, such as FrameBinding, RecyclerListBinding and AvatarNameBinding, have the same pattern, so I'm switching all of them together: the superclass becomes androidx.databinding.ViewDataBinding and the component parameter becomes androidx.databinding.DataBindingComponent. The view parameters and their order stay as they are, which matters because several share a type, and only the argument order ties each view to its field.

I'm using fully qualified names rather than adding imports, so the change stays confined to these two declarations per class. Other code that still passes an r0.c_2 into these constructors, or treats these classes as r0.g_2, probably has to change as well, and I still need to check that. Any overrides in subclasses must also match the ViewDataBinding signatures. A build plus a test that inflates one of these bindings should confirm that construction and view assignment still work.